The privacy policy settings screen works, but its view-lookup and dialog code is hard to read. Every view lookup carries an explicit cast that the current view API has made redundant, and several locals have meaningless names: three clickable link TextViews are called text1, text2 and text3, fragment lookups use a bare f, and the resource id for the dialog's Cancel label is named stringYesNo. I want this code cleaned up so each name says what it holds and the redundant casts are gone, with no change to what the user sees or how the screen behaves.

Right now the screen's setup finds the agree and disagree buttons, the agree and agree-return message views, and three link TextViews, and casts each findViewById result to Button or TextView. The resume path does the same when it re-finds the CCPA link and calls performClick on it. Each of the three links gets an underline by ORing Paint.UNDERLINE_TEXT_FLAG into its existing paint flags, plus its own click listener: noticeClickListener, ccpaClickListener and policyClickListener. The dismiss and show paths for the progress spinner both look up a Fragment by FRAGMENT_TAG into a local named f and check it against ProgressDialogFragment.

None of this is a bug. The cost is readability. The casts have probably been unnecessary since findViewById became generic, so they are noise, and the names hide intent. text1, text2 and text3 only make sense after you read the id beside each one. stringYesNo is misleading, since it holds R.string.stringCancel and goes straight to setNegativeButton with a null listener, which just dismisses the dialog. A reader could easily expect it to be a yes/no label.

I'll drop the casts on every findViewById call in this file and let the assignment target supply the type. I'll rename the three links after what they open: noticeLink, ccpaLink and policyLink. stringYesNo becomes cancelLabel, and both uses of f become fragment. I considered pulling the repeated underline-and-listener pattern into a small helper. That would be a structural change on top of a naming cleanup, though, so I'm limiting the work to renames and cast removal. The existing comments, including the one about the click gate and the one about a single spinner, stay where they are, since they still describe the code accurately.

A few spots need care. The textView local in setup is assigned in two branches and then used after them, so both assignments must keep targeting the same TextView-typed variable for inference to work. The resume path declares its own TextView textView, and that declaration already gives the call its type. The instanceof checks on fragment stay as they are: the null check next to instanceof is redundant, but removing it is outside this cleanup, and the logic in both spinner methods must stay identical. Every rename has to cover all uses in its scope. That matters most for the paint-flag lines, because each one both reads and writes the same view, and a missed rename there would not compile rather than fail silently.

This is one file and its locals are method-scoped, so no other code should need to change. The generic findViewById does depend on the compile SDK or support library the project builds against, so I still need to confirm the build resolves it without the casts. In setup, btnAgree and btnDisagree are declared as Button and textView as a TextView, so the inferred types match.

Tests should confirm behavior is unchanged. The three links should still be underlined and route to their own listeners. The Cancel button should still dismiss the exit dialog and leave the screen open. A second call to show the loading dialog while one is up should still do nothing. The updateCcpa path in resume should still trigger the CCPA link's click.